Restoring from a backup archive is unreliable. An archive that lacks one of the four data files blanks that file instead of leaving it alone. An archive that breaks off partway is only logged to the console: the user sees no error, the success message still appears, and the in-memory stores may no longer match the files on disk. Restore should replace only the files the archive contains. On failure it should reload the stores from disk, tell the user, and not report success. The tests should also cover several other print, export and closing-row behaviours.

Today the restore in the Configurator opens the archive once for each file and skips forward to the entry it wants. When the entry is missing, it still hands back the stream, and readfromzip overwrites the target file with an empty one; the method comment even says so. All four copies and the store reloads sit in one try block. An IOException partway through therefore skips the delall/readall refresh, and the memory state is left as it was before the restore. The exception is only printed. Both callers, the configurator's restore button and the toolbar button, then print the success text 33 anyway.

My fix is for getzipstream to return null when the entry is not found, and for each copy in restalldata to be skipped when it gets null. That way a partial archive leaves the other files untouched. I also want getzipstream to close the stream if getNextEntry throws while skipping, so a corrupt archive does not leak a file handle. Rejecting an archive that lacks an entry would also be possible. But restoring just the journal is a reasonable thing to want, and "leave it as it is" is the least surprising rule.

For failures, I split restalldata into two phases. The copying phase records the exception. The reload phase always runs and records its own JDBFException. The method then returns a boolean, and both callers print text 33 only when it is true. The failure also needs to reach the user, so it is shown in a message dialog. Reloading even after a failed copy matters because some files may already have been replaced; the stores should reflect whatever is on disk now. While I am at it, the table models' writeall failures and the About help-page read failure get the same treatment: a dialog instead of a silent stack trace.

Testing a truncated archive needs a real broken file. I plan a small helper that copies the first n entries of the backup into a new zip and, if asked, cuts the byte array a given number of bytes past the last entry's local header. That header offset is 30 plus the name length. The journal-only case (n = 1, no cut) should leave Panel1.kniha's size unchanged. For the broken case, I first call MainC.zu.addrec() so memory differs from disk. Then I restore from an archive whose third entry is cut 40 bytes in. The confirm button is clicked on another thread, because the dialog is modal. The test finds the JDialog holding a JOptionPane, disposes it, joins the thread, and checks that zu is back to one record, which proves the reload ran. A full restore afterwards puts things back for the later steps.

The same test class also pins down a few neighbouring behaviours that probably changed alongside. In the listing print test, a second, empty listing window (from year 2030) is opened before the first one's print button is pressed. The printed page must still carry the first listing's content, not the newest window's. The receipt test does the same. The first voucher is opened with an amount of 500.25, the amount is changed to 500.0, and a second voucher is opened. Printing the first must show "500.25" and must not show "500.250", which also checks that the amount is formatted to two decimals.

Two smaller assertions round this out. The text export's header line must end with "\r\n" right after "records", fixing the line ending at that point. Calling generatea over a 2030 range where no row passes must leave the closing row with book 0, not some book carried over from an earlier run.